The kqueue-based file watcher has confusing names. There are misleading struct field names, leftover one-letter and numbered variables, and a raw Set in removeWatches that forces casts. Clean these up so the code reads as what it does, without changing any behavior.

Right now removeWatches takes a raw Set. It iterates over Object and casts each element to FileDescriptor. It also copies this into a local named queue only to pass it into the kevent parameter array. For each descriptor it builds a NativeEventStruct with filter -4 and flag 2, which the comment calls EVFILT_VNODE and EV_DELETE. It invokes kevent with a change list of one and throws a RuntimeException carrying Errno's message when the return is -1. I'm making the parameter Set<FileDescriptor>, looping over typed descriptors and passing this directly. The native call, the constants and the error path stay exactly as they are.

Typing the Set means every caller must already pass a Set of FileDescriptor or something compatible, so the call sites in the watcher still need a look. The same cleanup continues elsewhere. NativeEventStruct's fields are being renamed to ident, filter, flags, filterFlags, data and userData, and toEntry is becoming toDescriptor. In KEventWatcher, c becomes result, log2 becomes log, and isDirectoryEvent/isFileEvent become isWriteEvent/isDeleteEvent. A test should pin down that removing watches still deregisters the descriptors, and that it still throws when kevent fails.